The JSON loader does its own HTTP fetching inline, duplicating connection handling that the shared utilities already offer. Fetching should go through the common helper so network behaviour stays consistent in one place, while the loader only turns the response text into a JSON object.

Right now doInBackground in AsyncJsonLoader opens an HttpURLConnection itself. It sets a 20000 ms connect timeout and a GET method, checks for HTTP_OK, and reads the stream through NKTools.convertInputStream2String. It logs a non-OK status, catches every Exception, and disconnects in a finally block. That is a second copy of network logic living next to NKTools. I plan to call NKTools.getJsonFromUrl(urls[0]) for the raw text and keep only the parsing here. I still need to check that the helper keeps the same timeout and status handling, returns null on failure, and logs the cause, because this class will no longer do any of that.

With the fetch moved out, the only thing left that can throw is the JSONObject constructor. So I narrow the catch to JSONException, log it, and return null. A null string must return null straight away and not go to the parser. Tests should cover three cases: a null fetch result gives null, malformed text gives null, and valid text gives a parsed object.